On Home, tapping 往期精选 (chanzai://article) opens no screen. The app shows the toast "您的版本不支持该协议，请升级新版" and stays on Home, so users cannot browse past articles. Only a single article tile can be opened.

Tapping 往期精选 should open a list of articles with one tab per article type, and tapping a row should open that article's page in the in-app browser. The 寺院资讯 tile on Home should open the same list already on that type's tab.

Right now nothing handles the chanzai://article link, so the router falls back to the "unsupported protocol" toast. The job test currently pins that behaviour down: it checks for the toast and that HomeTabActivity is still showing. I'm adding an ArticleActivity that reuses the tabbed layout and SlidingTabLayout/ViewPager pattern of the collections screen. It fetches the article types and builds one ArticleFragment per type, in the server's order. Each fragment pages its type's articles with pull-to-refresh, and a tap opens the article's link through JumpUtil.jumpCommonBrowser. The typeId query parameter selects the starting tab. If it is missing or not a number, the screen falls back to the first tab, and an id that matches no type also leaves it on the first tab. The title comes from the link when one is given, otherwise "往期精选". I'd rather keep one screen driven by the type list than add separate screens per type, because the 寺院资讯 entry (typeId=7) is then just the same link with a parameter. The route for chanzai://article also has to be registered, and that still needs a look.

The test should open 往期精选 and check ArticleActivity, the title bar and an article from the first tab ("什么是回向"). It then switches to the 寺院资讯 tab, checks that only that type's article shows, and taps it to reach BrowserActivity with the article's title. Finally it goes back to Home, scrolls crv_works, taps 寺院资讯, and asserts the screen opens directly on that tab without the first tab's article.